The soft keyboard helper registers a global layout listener on the content view and never removes it. When that view is detached from its window, for example when a dialog is dismissed or an activity's window goes away, the listener stays registered and the helper keeps pointing at the dead view. If the same view is attached again, it is not picked up cleanly. We want the helper to follow the content view's window lifecycle: stop reacting while the view is detached and resume correctly when it is reattached.

Both setup paths, one for an activity-style content and one for a dialog-style content, take the first child of the content frame. They add an anonymous OnGlobalLayoutListener that calls adjustLayout(windowTranslucent) and cache the view's FrameLayout.LayoutParams. Because the listener is an anonymous lambda, nothing can ever remove it. The helper's contentView and contentLayoutParams also outlive the window they belong to. A later global layout could then run adjustLayout against a view that is no longer on screen, and the stale view stays referenced.

I'll pull the duplicated registration into one shared helper that both paths call. It keeps a single listener instance so it can be removed. It adds it right away only if the view already has a windowToken. It also attaches an OnAttachStateChangeListener. On attach, it resets contentView and contentLayoutParams from the view and adds the listener to that view's current ViewTreeObserver. On detach, it removes the listener and clears the cached view and params, but only if contentView is still that same view. That check matters because the helper probably holds one shared contentView, so another window's setup may have replaced it in the meantime. For the same reason, adjustLayout returns early when contentView is null. A listener from a different window can still fire after this one has been cleared.

One edge case is timing. Registering on a view that has not been attached yet would use an observer that gets merged or replaced. That is why I wait for the attach callback when windowToken is null. The FrameLayout.LayoutParams cast on reattach has the same requirement as the existing cast. Tests should cover three things: after detach, layout passes do not call adjustLayout and both cached fields are null; after reattach, the adjustment works again; and detaching an older view does not clear a newer contentView.